When a download or install is already running and the user taps the market item's download button again, the button and progress bar still switch to the "cancel" look and reset, and the app is recorded as in progress, even though nothing new starts. A tap at that point should leave the UI and the state untouched.

In the click handler of MarketContent, the download branch first checks for a request error. It then shrinks progressLinear to zero width, sets btnText to the cancel string, swaps the downloadFrame background to but2, and writes 1 into installStates for the app's author. Only after all that does it check `downloading || installing` and return. So a repeated tap during an active download or install leaves the visible progress reset and the button and state changed, while startDownload is correctly skipped. The bug is the order of these steps, not the guard itself.

I'll move the busy check up so it sits right after the error return and before any layout or state changes. Then a tap while busy changes nothing, and a tap while idle behaves as before. I'd rather do this than undo the changes inside the early return, which would be fragile. A test should tap during an active download and confirm that the progress width, button text, background and installStates entry stay as they were.